The shared list, map and print helpers have method names and a class name made of unreadable characters, some of them non-ASCII, so no reader can tell from a call site what a call does. BackupEntry also imports a class from an unrelated com.bytedance SDK package only to get a fresh HashMap. The helper class and every method should have a plain name that says what it does, and all callers should use them. BackupEntry should rely only on the app's own helpers, not on the SDK. No behaviour or output should change.

Today BackupEntry calls the helper class in kotlin.text through names such as OoO0oƋOoO0oǯƋ, OOOoźOOOoօź, Oo00oƀOo00oરƀ and OoO0OƌOoO0Oҏƌ. The bodies are trivial. One prints a prefix plus an index. One prints "key: value" for a map entry. One puts two keys and returns the entry-set iterator. One returns a new HashMap. None of this can be read from the names. In storeAndSearchRecords the file goes further: it imports com.bytedance.sdk.component.adexpress.ak.oOooOu119oOooOu1051u119 just to call a method of the same shape. That ties an ordinary method to an SDK internal for no reason.

I will rename the class to CollectionHelpers and give each method a descriptive name: printIndex, printEntry, putTwoAndIterate, newHashMap, putAndReturn, and so on. The class stays in kotlin.text. Its own comment explains that it is Java because Kotlin may not declare classes in kotlin.*. Moving it to another package would touch every import for no gain in this pass. I could inline the bodies at each call site, since they are one-liners. But the calls appear across many classes, including ImageCompressCalculator, WebPageSplash, TutorialActivity and RecorderLauncher. Renaming in place keeps every call site's argument order and behaviour identical. It is also easier to check.

The SDK call in storeAndSearchRecords becomes CollectionHelpers.newHashMap().put(...). The map is thrown away straight after the put, so this holds only if the SDK method also returned a new, unshared map. I still need to look at that method to confirm it has no side effect on shared state. If it did, dropping it would change behaviour. The other uses in BackupEntry are plain renames. The not-found case stays as it is: the search for 98 in idList returns a negative index, so nothing is printed.

Every file that imports the old class name has to change in the same step, or the build breaks. Some of those files go beyond the ones I have listed. I will search the whole project for the old identifiers and for the SDK import. A test should pin down a few behaviours. printIndex must print the prefix followed by the number. printEntry must print key, separator and value. putTwoAndIterate must leave both keys in the map and iterate over them. computeStateSafe2 must still print both entries before "key1" is removed after the loop. storeAndSearchRecords must still print nothing and return an empty list.